The lobby screen calls LWJGL through names that say nothing about what they do, such as Display.throw_() and GL11.method3807. Readers cannot tell that the first asks whether the game is fullscreen and the second is a matrix translation. These calls should use LWJGL's real, descriptive API names, the same as the rest of the rendering and input code now does, without changing behaviour.

In LobbyScreen there are two dialog handlers, one from the account path and one from the create path. On result 0, each stores Display.throw_() in a local named opened and closes the navigator if it is true. Elsewhere the same call is where the code checks fullscreen before opening a URL or pausing, so it is the fullscreen query. The background override for the button shifts by 0.08 on y through GL11.method3807, draws, then shifts back. This pairs the same way as the other translate sites, so it is glTranslatef. I am switching to Display.isFullscreen() and GL11.glTranslatef(). They match the names now used in EventQueue, ScoreboardPanel, BaseScreen and the other classes, which keeps one vocabulary across the codebase. I am not adding a local wrapper layer.

The arguments and their order stay exactly as they are. That includes the +0.08/−0.08 pair, which keeps the offset from carrying into later drawing. The local name opened now reads oddly next to isFullscreen, but I leave it alone so the logic is unchanged. The code has to compile against the renamed LWJGL classes. A test, or at least a manual check, should confirm the button still draws offset and both dialog-close paths still close only when fullscreen.